The ride bottom sheet still builds against an outdated Koin view-model API (`sharedViewModel`) and against package paths for the loadable `Success` and safe-click helpers that the shared modules have since relocated. It should compile against the current locations so that migrating the shared modules does not break this screen.

ForwardRideStatusDescriptionBottomSheet gets its RideViewModel through Koin's `sharedViewModel`. That delegate scopes the view model to the hosting activity, so this sheet works on the same instance as the ride screen. It also imports `Success` from `loadable` and `setSafeOnClickListener` from `safeclick`. Across the codebase these are moving to `app.resource` and `ui.safeclick`, and `sharedViewModel` is being replaced by `activityViewModel`, which is Koin's name for the same activity-scoped lookup. This file only needs to follow those moves.

I switch to `activityViewModel` rather than plain `viewModel` because a fragment-scoped instance would cut the sheet off from the ride state it describes. The body of the class should need no changes, since the symbols keep their names and only their packages change. The check is that the sheet still gets the activity's RideViewModel instance, and that the `Success` branch and the safe click still behave as before.